The location op classes call Play Services through unclear short names (q_2, j_2, db.j_2, n). These no longer line up with the Play Services API the project targets. Remove-geofences-by-id should implement the real RemoteCall interface and dispatch to the location client's actual method with a TaskCompletionSource, so it compiles and works again.

Right now RemoveGeofencesByIdOp implements com.google.android.gms.common.api.internal.q_2. In accept it casts the remote client to com.google.android.gms.internal.location.j_2, casts the completion to db.j_2, and calls n with the stored ids list. Those names don't match the Play Services surface we build against. The matching types are RemoteCall, zzda and TaskCompletionSource, and the by-id removal entry point on zzda is zzy. I could add adapter shims keeping the old names, but the sibling ops (add geofences, remove by intent, last location, remove updates, settings, listener registration) are all moving to the same real types. Doing this op the same way keeps the set consistent.

The behaviour should stay as it is. The ids list is still held by reference and passed straight through, so changes made before accept runs are still seen. The class comment needs to name zzy instead of n. A test should check that accept forwards the exact list instance and completion source to zzy.